Gameplay tuning values for the sphere are scattered through its code as bare numbers: movement speed, the collision cooldown, the short inactive period after wrapping at a screen edge, the physics radius divisor, the screen bounds used for wrapping, and the speed-up multiplier and duration. Other game objects are getting the same treatment. Anyone tuning difficulty or checking what a number means has to search the class. These values should be named and kept in one shared place, so they can be read and adjusted together. Gameplay must stay exactly as it is today.

The sphere currently hard-codes its tuning. The constructor multiplies the input direction by 7 for both `vel` and `currVel`. `collide()` uses a local `collisionTIME` of 40 ms and compares against wall-clock time with `>=`. The inactive check after an edge wrap uses a local `inactiveTIME` of 15 ms. The fixture radius is the red sphere texture height divided by 3.8 and then by 32 px per metre. Wrapping triggers at `getX() >= 1280` and `getY() >= 720`. The speed-up doubles both vectors with `scl(2)` and expires when more than 3000 ms have passed, using a strict `>`.

The need is about readability and central tuning, not a defect. The same literals have no names, and some, like the screen size, are facts about the whole game and not about the sphere. The project already has a `Consts` class holding tags, sphere types and filter masks. The neighbouring classes (SwapParticle, SpeedParticle, Warp, Wall, Laser, AdManager, SceneManager, DBHelper, ResourceMgr) are moving their numbers into it too. So I'll add `SPHERE_SPEED`, `COLLISION_COOLDOWN`, `SCREEN_EDGE_TIMEOUT`, `SPHERE_BODY_SCALE`, `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SPEEDUP_TIMEOUT` and `SPEEDUP_RATIO` there. I considered keeping them as private static finals in the sphere, the way the local finals already half-do, but the screen bounds are shared, and one location for tuning is the whole point. So the two local finals go away.

The values have to be exactly the old literals, with types that keep the arithmetic the same. `SPHERE_BODY_SCALE` must be 3.8 as a float so the radius division stays in floating point. The timeouts are compared against `long` differences, so long or int both work. The screen bounds are compared against float positions, and an integer constant widens just as the literals did. Every comparison operator stays as it is. The collision and inactive checks keep `>=` and the speed-up expiry keeps `>`.

There are edge cases in what I am leaving alone. The wrap targets 39.96875 and 22.46875 are in metres. They correspond to one pixel inside 1280 and 720 at 32 px per metre, and they stay literal. The same goes for the 0.03125 offsets. If someone later changes `SCREEN_WIDTH` or `SCREEN_HEIGHT`, those targets will no longer match, which is worth noting. Similarly, the expiry path undoes the speed-up with `scl(0.5f)`. That is only the inverse of `SPEEDUP_RATIO` while the ratio is 2. This coupling needs a follow-up, probably dividing by the ratio instead, before anyone tunes it. For now I keep the behaviour identical. The comment saying "input times 7" will read slightly stale, and I may reword it to refer to the sphere speed.

Beyond the sphere, the work is in `Consts`. The other classes reference `SWAP_BODY_SCALE`, `SPEEDUP_BODY_SCALE`, `SPEEDUP_SPRITE_SCALE`, `WARP_ENTER_BODY_SCALE`, `SLOWDOWN_RATIO`, `LASER_MIN_VALUE`, the ad constants, `MAX_WORLDS`, `MAX_LEVELS_IN_WORLD`, `MAX_LEVELS` and `UNLOCK_LEVELS_COUNT`. All of these must exist there with values matching the literals they replace, or the build breaks. DBHelper also needs the import added. The sphere already references `Consts`, so it needs no new import.

A test should pin the constant values to the old numbers: speed 7, cooldown 40, edge timeout 15, body scale 3.8, screen 1280 by 720, speed-up timeout 3000 and ratio 2. It should also check behaviour. A sphere created with direction 0 and unit input gets a horizontal `currVel` of 7. A speed-up doubles both vectors once and halves them after the timeout. A second speed-up while doubled is a no-op. Wrapping fires exactly at x = 1280 and y = 720.